The company plug data object no longer matches what the server sends. The server delivers the expire date as a string and the sort number as a number, so today those fields come out wrong or fail to read. The object also has no way to say which project, department or category a plug belongs to. Plugs should load with correct types and carry those three links, so they can be grouped and ordered properly.

Right now CompanyPlugData keeps expireDate as a Long and sortNumber as a String. Neither matches the payload as it now arrives, where the expiry is a string and the sort order is numeric. With a String sortNumber, any ordering would probably be lexical, so "10" sorts before "2". The class also has no pjId, departmentId or categoryNo, so a plug can't be tied to its project, department or category. That matters because the category object is gaining a list of plugs plus its own coId, pjId and departmentId, and the two sides need matching keys.

I'll change expireDate to String and sortNumber to a primitive int, and add the three String fields with plain getters and setters, following the file's existing style. I'm using int rather than Integer because a missing sort value should become 0, not null. I'm keeping expireDate as a string instead of parsing it into a long here, since the model should mirror the server and parsing belongs in the callers. The type changes break every caller of getExpireDate, setExpireDate, getSortNumber and setSortNumber, and those still need a look. If these objects are cached locally, the stored column types probably need checking too. A test should deserialize a sample plug and check the expireDate string, an integer sortNumber that orders numerically, and the new ids.